The poll indicator in the meeting status bar acts like a single flag. Once I view any poll, the indicator stays hidden for the rest of the session, even when a new poll opens. It can also show when no poll is open at all. It should appear only while there is an open poll I haven't looked at yet. When a poll closes or has its results shared, it should stop counting.

Right now AudioHelper keeps one static boolean, pollingViewed. shouldShowPollIndicator returns its negation, markPollingViewed sets it to true, and onSessionReady resets it. Nothing ties it to actual polls, so after one view every later poll goes unannounced. Before any view, the indicator is wanted even if no poll is open. I'm replacing the flag with a set of poll ids I've seen. markPollingViewed adds the ids that ConfAppMgr.getPollingMgr().getOpenPollingIds() currently reports. shouldShowPollIndicator returns true unless that set contains every open id. onSessionReady clears the set, just as it clears the archive sets.

This gives the right edge cases with no extra state. With no open polls, containsAll of an empty collection is true, so the indicator hides. A poll whose results are shared probably drops out of the open ids and stops counting. A second poll opening makes the check fail again. Ids stay in the set until session reset. I'm assuming getOpenPollingIds never returns null; that still needs a check. Tests should pin this sequence: nothing open, poll opens, viewed, a new quiz opens, that quiz's results shared. They should also cover the status bar updating live through idle().